RemoteFile has several small correctness bugs that show up in everyday use. The check against forbidden characters such as ; " ' * ? < > | only rejects a path that is exactly one such character, so "a;b" slips through. When a directory listing line is parsed, a file name containing spaces is cut down to its first word. Building a child path wrongly treats the base as already ending in the child whenever the name appears anywhere after the last slash. Finally, equals is overridden but hashCode is not, so RemoteFile objects misbehave as keys in hash-based collections. All four should behave correctly.

The constructor validates fullPath with String.matches against UNAUTHORIZED_STRING. matches anchors the pattern to the whole input, so it only rejects a path that is a single forbidden character, which is plainly not the intent of the error message "Path cannot contains [;\"'*?<>|]". I want a substring search instead: compile the same pattern and call find() on a matcher. That keeps the pattern constant untouched rather than rewriting it with leading and trailing wildcards. Compiling per construction is a minor cost; if it matters I can cache the Pattern later.

In the listing parser the line is split on spaces with a StringTokenizer, and case 8 stores the current token as the name. Everything after the first word is lost. At that point I can take the rest of the line in one step by calling nextToken with an empty delimiter set, which returns the remainder including its leading space, and append it to the token. Runs of spaces inside the name are kept because the remainder is taken verbatim. I only do this if hasMoreTokens reports something left, so single-word names are unchanged. Later cases in the loop then see no further tokens, which is fine since the name is the last column.

The child-path helper strips a leading slash from childName and then checks basePath.indexOf(childName, in). That matches any substring after the last '/', so base "/a/readme.txt" with child "readme" is wrongly returned unchanged. The right test is that the last component, basePath.substring(in + 1), equals childName exactly. The comment needs updating to use "readme.txt" as the matching example.

equals delegates to compareTo, which by the existing comment depends only on host and path. I add hashCode using Objects.hash over host and fullPath; that should be consistent provided compareTo really compares exactly those two fields, which I still need to confirm, and null fields are handled by Objects.hash. Imports for Objects and Pattern are needed. Tests should pin down: "a;b" and ";" both throw; a listing line whose name has spaces yields the full name; "/a/readme.txt" plus "readme" yields a new child path while plus "readme.txt" returns the base; and two equal RemoteFiles with different sizes share a hash code and deduplicate in a HashSet.